The method in AnnotationToSend that gathers graphic layer names from GraphicType and TextType configuration elements carries needless clutter. A per-element try/catch rethrows the ConfigurationException unchanged through a private helper that just returns its argument. The result is noisy and misleading. The method should be simplified, with identical results and identical exception propagation.

Inside the inner loop over c.getAllChildren(), each child is cast to ConfigurationElement. When its name is "GraphicType" or "TextType", the values of its "layer" attribute are added to graphicLayerListToReturn. That work sits in a try block whose catch of ConfigurationException only calls returnException(e) and throws the result. returnException hands back the same instance, so the catch changes nothing. It is the same exception, thrown from the same place, with the same stack trace. Any caller sees exactly what it would see without the wrapper.

I am dropping the try/catch and deleting returnException entirely. No logging or wrapping is added, because the point is to keep behaviour identical. The enclosing method must still declare ConfigurationException for getAttribute to compile, and I expect it already does. I should confirm that nothing else in the class calls returnException. A test should pin down that GraphicType and TextType layers are still collected, that other element names are ignored, and that a ConfigurationException from getAttribute still reaches the caller unchanged.